The Robolectric tests that drive the teacher app reach the flow-marking tab and the statistics "wrong questions" tab by setting the view pager's current item directly. No user can do that, so if a tab title stopped responding to a tap, or were drawn in the same colour as its strip and could not be seen, the tests would still pass. The tests should get to these tabs the way a teacher does: tap the visible title. They should also fail when that title cannot be told apart from the strip behind it.

Today the test driver's flowTab() waits for DrameRenFragment and calls setCurrentItem(1, false) on its pager. The statistics test does the same on its viewPager. That skips the title strip entirely: the click listener on the "流水阅卷" tab and the title's colour are never exercised. I want a shared helper that both the driver and MarksTest can call. It takes the strip view (tabIndicator on each databinding) and the title text, finds the tab and taps it. The column tabs in MarksTest and FlowTest are RecyclerViews, so for those I click the view holder's itemView instead.

Finding the tab means walking the view tree recursively for a TextView whose text contentEquals the title. I wrap the lookup in until(), because the indicator may lay out its titles after the fragment appears. Before clicking, I check that the title is visible on its strip. I walk up the parents from the tab until I hit one whose background is a ColorDrawable, then assert its colour differs from getCurrentTextColor(). Doing this check before performClick() matters, because selecting a tab probably changes its text colour.

The edge case is a strip with no ColorDrawable anywhere above the tab. The loop would then climb past the root and the cast on the parent would fail. I accept that as a loud failure rather than a silent pass. The colour check is also a plain inequality, not a contrast measure. The tests should pin two things: tapping the title actually brings up FlowChildFragment or StatisticsChildWrongFragment, and the title's colour differs from the strip's background colour.